The exam UI tests each start a fake server and sign in through a helper that belongs to the exam test package. They keep the server address as a bare string, and they poll for asynchronous results with a wait helper that has to be given a description. Other feature areas need the same start, sign in, stop and wait steps. Having one exam-only copy means the setup drifts apart between areas. The exam tests should use the same shared signed-in test fixture as the rest of the project, while still checking the same behaviour they check now.

Today ExamAttachmentActivityTest keeps a String server, set in @Before from ExamTestSupport.startAndSignIn() and handed back to ExamTestSupport.stop(server) in @After. It waits for the exam detail name to fill in with ExamTestSupport.waitFor("exam detail", ...). The sibling tests follow the same pattern: ExamDetailActivityTest, ExamJSBridgeWebActivityTest and ExamExerResultActivityTest. The support class is scoped to the exam package. The start, sign-in and wait logic is general, though, so it belongs in a shared testsupport module as SignedIn.

I'll replace the string field with a SignedIn field. start() gives back an object that owns the server, and stop() is called on that object. It exposes server as a field, so the image-viewer assertion still builds the expected URL from signedIn.server plus "/static/exam/floor-plan.png". An object that owns its own teardown is harder to misuse than passing a string back into a static stop method. The waiting moves to the static SignedIn.waitUntil, which takes only the condition, plus an optional count as in the bridge test's 50. The label strings go away. I'd rather not keep a describing wrapper inside the exam package, because that would leave two helpers doing the same job. I should check what waitUntil reports when it times out, since the labels used to identify which wait failed.

I'm not retiring ExamTestSupport completely. The bridge test still imports lastMessageToPage, pageFinished, pageSends and systemWebView from it. Those are WebView-bridge specific and stay put. Only waitFor, startAndSignIn and stop move over. Once every caller is migrated, those three can probably be deleted, but I need to search the rest of the project for remaining callers first. The test module's build file probably also needs a dependency on the shared testsupport code, and that still needs a look.

No behaviour under test changes. The attachment test should still open the detail, wait for the name, click the left-bottom control, and assert that the picture opens CommonShowImageActivity with exactly the one URL under the live server address. Passing unchanged is the check that SignedIn's sign-in and server address match what ExamTestSupport provided.